When the last screen observing an event type on the LiveDataBus is destroyed, the type's last posted value should go away with it. Today it does not: a screen that opens later and observes the same type is handed the stale value at once, for example an old "paid" event for an order. A new observer should only receive events posted after it starts observing.

Right now `getEventTypes(owner)` works out an owner's types by scanning `owners` and keeping each type whose set still contains the owner. The teardown that drops a type's `eventMap` entry once no owners remain probably takes an owner out of `getOwners(type)` before it asks `getEventTypes`, or asks while removing. Either way, once the owner is gone from those sets the scan finds nothing. The cleanup then never sees the type become ownerless, and the sticky value outlives its last screen. I still need to check the destroy path to confirm the exact order.

Rewriting the teardown to avoid this order dependence would spread the fix around. Instead I record, in `observe`, each type an owner subscribes to, in a map from owner to types, and have `getEventTypes` return that record. The record stays valid after the owner leaves `owners`. I key it with a `WeakHashMap` so destroyed screens are not kept alive by the bus. `getEventTypes` uses `computeIfAbsent`, so an unknown owner gets an empty set and no null. The `ArrayList` and `List` imports are then no longer needed. The test should build one screen, observe "paid", post a value and destroy the screen. It then observes "paid" from a fresh screen and asserts that nothing is delivered.